Parameter null checks in TextureProgram.setTexture, and in many other classes, go through the cryptic c.g.b.l helper with calls like l.c. Readers cannot tell what these calls do. Switch them to the readable standard Kotlin runtime intrinsics, with unchanged behaviour and messages.

Today setTexture in TextureProgram starts with l.c(matrix, "matrix"), imported from c.g.b.l. From its use this is probably a non-null parameter check, but the name hides that. The same pattern runs through many classes: the other GL programs, MeshEffect, BaseRequest, SdkInit, the IoUtils variants, and AbstractMediaPlayer. Some call sites use l.d or l.a instead, and c.g.b.g appears as a constructor marker type. I am replacing all of these with kotlin.jvm.internal.Intrinsics. The real runtime class states the intent directly and removes the dependency on the unclear alias. I could write hand-rolled null checks instead, but they would change exception types and messages, and keeping the Kotlin intrinsics keeps that behaviour.

In this file only the import and the single check on matrix change. The parameter name string stays "matrix", and the glActiveTexture and bind calls are untouched. Elsewhere I need to map each variant correctly. The l.c and l.d parameter checks become checkNotNullParameter. l.a on a returned value becomes checkNotNullExpressionValue. The marker type g becomes DefaultConstructorMarker. A test should pin down that passing a null matrix still throws, with the message naming "matrix".